The keyboard keeps two language lists named `languageList` and `secondLanguageList`. The names do not say which list backs the source spinner and which backs the target spinner. That is confusing, because the listeners write into `sourceLanguageCode` and `targetLanguageCode`. I want the two lists named for their roles, source and target, so the code reads the same way in every place. Behaviour must not change.

In `onCreateInputView` I parse the "languages" JSON array and build one `CountryModel` per entry. The same model object goes into both `languageList` and `secondLanguageList`, and `languageNames` is filled in the same order. `FirstLanguageSelectListener` reads `languageList?.get(position)` into `sourceLanguageCode`. `SecondLanguageSelectListener` reads `secondLanguageList?.get(position)` into `targetLanguageCode`. The names "language" and "second language" don't match the source/target terms the rest of the keyboard already uses, so a reader has to trace the listeners to learn which list is which. Renaming the lists to `sourceLanguageList` and `targetLanguageList` fixes that and touches nothing else.

I could merge them into one list, since both hold the same objects. But keeping two fields leaves room for the lists to differ later, and it keeps this change a pure rename. So I rename the fields and their initialisation in the parse loop. I also update the comment that says a spinner position indexes into the list, and the two listeners along with their comments about unchecked `get(position)`. Because the fields are public `var`s, any other code that uses the old names still needs a search. Behaviour stays the same, including a null list giving a null code. A test could select each spinner position and check that the source and target codes still match the parsed entries.